The screens' service connections give AudioService a screen tag that the service only stores and never uses. Whatever that call was meant to do cannot be recovered. When a screen hands over or adopts a playlist, it should instead reset the service's repeat mode to off.

Today AudioService.setClientTag stores a string in clientTag, and nothing reads it. Its own comment says the tag is only kept. The screens pass in their class name or a playlist path. The third call in each connection therefore has no effect. Radio43303 already has a method that returns RepeatMode.OFF, and the service offers setRepeatMode. That makes the repeat mode the natural thing to set at that point.

I am deleting the field and the setter outright rather than deprecating them. That way the compiler flags every caller that still uses them. Each screen's key method (getPlaylistKey, getPlaylistSource, currentRepeatMode) now returns RepeatMode.OFF, and its doc comment changes to match. Radio43303 drops getPlaybackTag. Radio43296 passes RepeatMode.OFF directly. Both branches in each connection must set the mode: the one where the service's playlist is empty and the one that adopts a matching playlist. Other screens and connections still need a look for leftover setClientTag calls. A test should bind through each path and check that the service reports RepeatMode.OFF.